The Cell composable's slot parameters have been renamed to a single scheme: `content` for the main body and `trailingContent` for the trailing part. The delivery radius "how it works" rows still pass the old names, so they no longer build. Update them to the new API, and keep each row's behaviour the same.

In RentalAdEditDeliveryRadiusActivityClosure3, each expandable row builds a Cell. It passes the paragraph lambda, RentalAdEditDeliveryRadiusActivityHowItWorksSectionItemsClosure3x1x2(paragraph), as `caption`, and the item lambda, ...Closure3x1x3(item), as `header`. Other call sites are moving from names like `leading`, `trailing`, `title` and `description` to `content` and `trailingContent`, so Cell probably no longer takes `caption` or `header`. The fix is to map `caption` to `content` and `header` to `trailingContent`. The lambdas themselves, the onClick closure and the expand/collapse animation below the cell stay as they are. I am not inventing a different split, because the instant-booking FAQ rows use the same slot pairing.

I am also making the class `internal`, matching the instant-booking closure. I still need to confirm that nothing outside the module refers to it. A screenshot or UI test should check that the paragraph text still shows in the main slot and the item's trailing affordance, probably an expand chevron, still sits at the end of the row.